In the /first command handler, the text gathered from the arguments is held in a variable called just `s`. That name says nothing about what the variable holds, so the join loop and the checks are hard to follow at a glance. The code should read clearly, and the command's behaviour must not change.

The handler for /first looks up the player named in args[0]. It then builds a string from args[1] onward, adding a space after each word, so the result ends with a trailing space. If the player is found and the string does not start with "/", it passes the string to play.chat and returns true. The string lives in a local named `s`, which tells the reader nothing. The comment above the loop and the null and slash guard below it both read better when the variable is called `message`.

This is a pure rename inside one method. The local is used in the join loop, in the startsWith check and in the chat call, and nothing outside the method refers to it. I could also switch the loop to String.join or a StringBuilder, but that would drop the trailing space and change what gets sent, so I am keeping the loop as it is. A test should confirm that ["Bob","hi","there"] still chats "hi there " with the trailing space, and that text starting with "/" is still not sent.